Removing a definition through the top-level definitions object returns false when the value sits inside a group rather than at top level, yet its name is still unregistered and the definitions may still be flagged as modified. A failed removal should leave the value's name registered and the modified state untouched.

Today `removeValue(GCValue)` calls `removeName` before asking `defsList` whether the value is a top-level entry. For a value nested in a group, the list removal fails and false is returned, but the name is already gone from the map. The existing comment notes that `removeName` may also set `modified` in that case. `removeValue(String)` has the same flaw: it looks the name up in `defsMap`, ignores the result of `defsList.remove`, and always unregisters the name and sets `modified`. The name map probably also holds names of nested values, so looking a name up by string can find a child of a group.

The fix is to unregister the name only after the list removal succeeds, in both overloads. Then a false return means nothing changed. Nested values stay reachable by name and must be removed through their group. `GCParent.removeValue` and its iterators need the same ordering: remove from the list first, then drop the name from the local map and the owner, and clear `parent`. A test should pin down several cases. Removing a nested child through the top-level definitions returns false, leaves its name registered and leaves `modified` unchanged. Removing a top-level value still unregisters its name and sets `modified`.